Several test classes open their test javadocs with "Job N:" labels, for example "Job 1:", "Job 5:" and "Job 7:". These numbers are inconsistent. In the payment test the label "Job 7" sits on two different tests. In RePrintActivityTest the reprint test is "Job 5", while the reprint test in the payment test is "Job 6". ReceiptRecordDetailsActivityTest has its own "Job 2" and "Job 3" that mean something else again. The labels mislead readers and point to nothing they can look up. The test javadocs should describe only what each test covers, with no numbering, so that the documentation stays accurate.

Each test method in the payment test carries a one-line javadoc. The line opens with a "Job N:" prefix and then describes the scenario: sign-in downloading keys and opening a batch, a card sale with a merchant slip, a void and a partial refund, the pre-authorisation lifecycle, a polled code payment, a reprint by reference number, a declined card, and a broken host connection. The descriptions are useful. The prefixes are not. The numbers run 1 through 7, but both the declined-card test and the broken-host test say "Job 7".

The numbering also clashes across files. RePrintActivityTest labels its class javadoc "Job 5" for a reprint. ReceiptRecordDetailsActivityTest uses "Job 3" for a refund and "Job 2" for both a reprint and opening a sale order. None of these line up, so a reader who tries to follow a job number from one file to another gets misled. The numbers probably come from a planning list that no longer exists in the project, and nothing in the code depends on them.

I could renumber the tests to make them consistent, but that would only work if a shared numbering existed to match, and nothing defines one. Keeping the numbers would also mean keeping them in sync every time a test is added or moved. Dropping the prefix is simpler and loses nothing, because each description already says what the test covers. I'll strip "Job N:" and capitalise the first word of what remains. That turns "a card sale…" into "A card sale…", "void a sale…" into "Void a sale…", and "the host gone…" into "The host gone…". The wording after the prefix stays exactly as it is.

The same cleanup has to happen in the other test files that carry these labels. That means the RePrintActivityTest class javadoc and the three method javadocs in ReceiptRecordDetailsActivityTest. I'll also search the remaining test sources for any leftover "Job " prefixes so none survive. Test method names, annotations and bodies stay untouched.

This is a comment-only change, so no new test is needed. The thing to confirm is that the suites still compile and that every test still passes exactly as before, since no assertions or setup change. A final search for the "Job " prefix across the test tree should come back empty.